The text-size helper that template list rows use to cap the title's font scaling is being renamed across the codebase, with a clearer name and call. This adapter still uses the old utility, so it must follow the rename. Titles should keep being capped at a 2x scale so that large system font settings do not break the row layout.

Today `setData` in the template list view holder sets the title text and then calls `FontUtils.adaptTextSize(mContext, mTitleTv, mTitleTv.getTextSize(), 2f)`. That call clamps the title's scaled size at a factor of 2. The project is reorganising its utilities: elsewhere, helpers such as `getThemeColor` become `getColor` and `getFontFaceLoader` becomes `findAvailableFont`. The text-size helper probably now lives in `TextSizeUtils` as `limitTextSize`. So the fix is to switch the import and the call site and keep the arguments exactly as they are. I am not adding a local wrapper or keeping the old class around, because a thin alias would only hide the rename.

The switch logic and the check on the default status stay untouched. I still need to look at whether `limitTextSize` treats the passed size and factor the same way `adaptTextSize` did, for example pixels against sp. I also need to find any other callers of `FontUtils`. A test should bind a row under a large font scale and check that the title size stops at the 2x limit.